The JVM version check is wrong on modern Java. It reads only the third character of java.version, so "1.6.0" works, but "11.0.2" or "17.0.2" gives a '.' that fails to parse and becomes 0. Both isOverJvm15 and isOverJvmVersion then report false on Java 9 and later. They should report the real major version for both the old "1.x" and the new numbering.

Both isOverJvm15 and isOverJvmVersion take jvmVersion.substring(2,3) and pass it to Integer.parseInt. On a NumberFormatException they fall back to a versionTag of 0. That fits the old "1.x" scheme. From Java 9 on, the major number comes first, so index 2 lands on a separator (or a digit of something else), and any newer JVM looks older than every threshold. The doc comment even records this behaviour.

I keep the single-digit read when the string starts with "1.", so the "1.x" results do not change. Otherwise I split on non-digits and parse the first piece, which gives 11 for "11.0.2" and 17 for "17-ea". I am not using a newer runtime version API, because this code probably still has to run on old JVMs.

Edge cases:
- A string with no leading digits but some digits later splits to an empty first piece. That still throws and keeps the existing fallback of 0.
- The same expression goes into both methods, and I update both comments so they stay in step.

Tests should pin down "1.6.0" giving 6, "1.8.0_292" giving 8, "11.0.2" giving 11, "17" giving 17, "17-ea" giving 17, and a string such as "x17" giving 0.